The scale-and-fade badge pulse in the group control item view is built inside that one view class. Other group screens need the same pulse, along with matching open/close row and title/search-bar animations. The group views' animation code should live in one shared place that every group page can call. The item view's pulse should look and behave exactly as it does today.

Today UIGroupControlViewItemLayout.scaleAndAlphaAnim loads two anim resources, anim_scale_close_to_open and anim_alph_close_to_open. It puts them in an AnimationSet created with true, so both share the anticipate_overshoot interpolator. It starts the set on the view only when both loaded animations are non-null. That logic is tied to this layout, so other group views would have to copy it or reach into this class. I plan to move the body unchanged into a new group utility class that will also hold the expand/collapse and search-bar helpers. The existing static method stays as a thin delegate, so current callers keep compiling and I don't have to chase every call site now. The alternative is to remove the method and repoint callers. It can come later, once I check who calls it.

The move makes the Animation, AnimationSet and AnimationUtils imports unused here, so they go, and the utility import comes in. The null check has to travel with the body as-is. A test should confirm the item view still starts an animation set with both children and the shared interpolator, and that behaviour is identical through the delegate.